In the category menu's row of rounded tiles, the selected tile does not stand out with a colour of its own; only its selected state changes. The selected tile should be drawn on the menu tag background colour so users can see which category is active. Unselected tiles should stay plain.

The binding today reacts to a change in `tileSelected` by calling `setSelected` on `cornerView` and `label`. Nothing gives the corner view a fill for that state. I want the selected tile painted with `R.color.menu_tag_bg`. I'll call `ViewBindingAdapters.bindRoundedCornerView` from that same dirty-flag branch and pass the colour only when the unboxed flag is true, with null otherwise. I'm using the rounded-corner adapter rather than a plain background setter because the adapter's styling also sets the tile's clip. Without that clip, nothing of the tile is drawn. I leave the other style arguments null. I still need to check that a null colour really clears an earlier fill, since a recycled tile that goes from selected to unselected must not keep the highlight.

This goes with the menu now keeping its first entry ("Groceries") instead of dropping it. Because of that, the tests tap "Health & Beauty" before reaching "Skin Care". A test should check that the tapped tile carries `menu_tag_bg`, and that the highlight moves when another tile is tapped.